ActionHandler is imported from several different packages across the data-binding classes, and the panel bindings are typed as left and right panels instead of by role. Consolidate on one shared ActionHandler and retype the panels, so the split screens share one panel binding base.

PanelsBindingBase currently imports ActionHandler from app.editor.actions. Its siblings pull it from app.customsplit.actions or app.features.action. It also types its two public fields, firstPanel and secondPanel, as LeftPanelBinding and RightPanelBinding, and the constructor takes the same types. That ties the base to layout position and not to what each panel does. Subclasses such as SplitsPanelBinding then cast the include slots to those types. I will point the import at app.screens.actions.ActionHandler. I will retype firstPanel as ControlsBaseBinding and secondPanel as ProcessingActionBaseBinding, in both the fields and the constructor.

Every subclass has to change with this. That means its casts in the constructor and in onFieldChange, plus the import in the other binding classes. DEFAULT_INDEX and the super(o, root, index) call stay as they are. It is probably worth checking that each subclass's include order still maps slot 3 to the controls panel and slot 2 to the processing panel. A test should inflate each layout and assert that firstPanel and secondPanel are non-null and of the expected binding types.